Updating a tool that was installed by hand, outside this app and only detected here, goes wrong. Instead of upgrading the tool where it lives, the app installs the newer build as a fresh channel of its own. The old copy stays behind, still shows as outdated, and a second managed copy appears beside it. The update should land in the tool's own folder, replacing the old build. Afterwards the detected entry should show the new build with no pending update, and no managed copy should appear. If the new build has a licence agreement the user has not yet accepted, the user must still be asked first.

Right now `updateLocalApplication` looks up the detected entry and the matching feed tool, then picks the newest build that is greater than the detected one. It then calls `installApplication(applicationType, update.build)`. That call goes through `install`, which creates a channel directory under this app's management. So a manually installed tool gets a sibling managed install instead of an in-place upgrade. The test around `updateApplication` even expected a new local entry to appear, which is exactly the behaviour I want to remove.

The fix is to download the update archive and unpack it straight into `found.root`, then `refresh()` so detection picks up the new build. I'll reuse the existing `download` and `unpack` helpers rather than write a separate path. I'll run that work in `scope.launch { … }.join()`, so it happens in the manager's scope but the caller still waits for it to finish. I still need to check that `unpack` copes with a target folder that already holds the old build's files.

The licence prompt is the awkward part. Today the check lives inline in `install`: it records `awaitingLicense` keyed by type and build, mapped to a channel id, then fires `licenseAsked`. An update of a detected tool needs the same prompt. I'll pull that check out into a small helper that both `install` and `updateLocalApplication` call, so it isn't duplicated. After the user accepts, the flow comes back through `installApplication` with the remembered channel id. That channel id belongs to a detected tool, not a managed channel. So in `installApplication`, just before `install`, I'll check whether the resolved channel id matches a detected entry of that type. If it does, I'll hand off to `updateLocalApplication`, which now passes the licence check and does the in-place update. Otherwise an accepted licence would quietly fall back into the old wrong behaviour.

The test should open the detected tool, call `updateApplication`, and wait until the single manual entry reports build 241.200. It should then check that `build.txt` in the tool's root reads 241.200, that the entry has no `defaultUpdate` left, and that `local` is empty, meaning no channel was created. The existing uninstall checks afterwards should still pass against the same root.